When the main screen opens straight onto the live tab (for example from a live push), the live page is not playing. Asking the tabs adapter for a page before the pager has built it returns nothing. Callers should always get the page that was added for that position.

Today findPage looks a page up only by the tag FragmentPagerAdapter gives each attached page: the pager id plus the position. Until the pager has actually instantiated that position, findFragmentByTag returns null. So anything that asks for a page early gets null, such as the live fragment when the activity starts on the live tab from a push. The class comment even says so. The fragments list already holds the instance added for each position, and that instance is what the pager will attach the first time. So when the tag lookup misses, I fall back to fragments.get(position). The tag lookup stays first so that a fragment the FragmentManager restored after recreation still wins over the freshly added instance.

The fallback assumes the position is valid for the list. I'll update the class comment to describe the new behaviour. A test should open the main screen from a live push and check that the pager is on item 1 and that the live fragment from getLiveFragment reaches isVideoPlaying.